When a ticket dispute fails to submit, the screen still closes, showing only a generic "Failed to place dispute." snackbar. The user loses everything they typed and never learns why it failed. A failed dispute should show the actual error and keep the form open so they can retry. A successful dispute should still confirm and close.

Right now the observer on `viewModel.submitDispute` picks one of two hard-coded strings based on `it.isSuccess`. It calls `showSnackbar` and then `finish()` unconditionally. The failure branch therefore throws away the exception and the user's input. The snackbar probably isn't seen for long either, since the activity is finishing. I'll split the branches on `it.exceptionOrNull()`. On success, I show a long Toast with a string resource, `R.string.open_dispute_confirmed`, because a Toast survives `finish()`. On failure, I show the shared `ErrorCodes.createErrorDialogBuilder(this, null, failure)` dialog, tagged "TicketDisputeActivity", and don't finish. That reuses the app's existing error presentation and avoids a bespoke message. The string resource still needs to exist.

For a test, I open the screen with an account email and fill the description and problem type. With no stored user, submitting should fail. After idling the main looper until the screen finishes or a dialog appears, the activity must not be finishing. A fragment with that tag must also be in `supportFragmentManager`.